When a design needs its probes split into three pieces before smoothing, the split goes wrong if the intensity array holds NaN values. The split points come from the unfiltered data, but the data has already had its NaNs removed, so the pieces shift and get smoothed across the wrong boundaries. The split should land at the same probes whether or not NaNs are present.

In the smoothing loop, Y has its NaN entries stripped by nanHandler.removeNaNPositions, and YErrors is filtered the same way. Then getSplitIndexesForDesign returns {0, start, stop} for the design. Those start and stop positions refer to the original, unfiltered probe order. CGHUtil.split1DTo2D applies them to the filtered Y, X and YErrors anyway. Every NaN before a boundary shifts that boundary later by one, so probes spill from one piece into the next. I keep a reference to Y before filtering and map splitArray[1] and splitArray[2] into filtered coordinates. For each boundary I count the NaNs strictly before it and subtract that count. Index 0 needs no change. Rebuilding the split from NaNPositions would also work, but its element type is unclear from this code. A direct scan of the raw floats is simpler and needs nothing from the handler.

Edge cases: a NaN sitting exactly at the boundary is not counted, so the boundary moves to the next surviving probe, which is correct. The loop also stops at values.length, so a boundary past the end is only reduced by NaNs that exist. I should check that X is filtered with the same NaN positions as Y, because the same mapped indexes are applied to it. A test should put NaNs before, at and after each boundary. It should then check that each piece holds exactly the non-NaN probes of its original range.